In the small-class course card view holder, the header image sizing and corner-rounding code uses misleading local names. The width is called "with", and the Glide corner transformation is called as if it were a view target. Rename them to say what they hold, so the next reader isn't confused. Behaviour must stay exactly the same.

The binding code computes the header image width as the screen width minus 26dp and stores it in a local called `with`. It then derives the height as `with * 450 / 750`, using integer division as the comment explains. It also builds a `GlideCornerTransform` with a 5dp radius, excludes two corners via `setExceptCorner(false, false, true, true)`, and passes it to `RequestOptions.transform`. That object is named `viewTarget`, which suggests a Glide `Target` passed to `into()`. The actual target is `img_head`. Both names mislead: the first looks like a typo for width, and the second names the wrong Glide concept.

I'm renaming them to `width` and `transformation`. These are locals, so nothing outside the method needs to change. I'm keeping the arithmetic order and the integer division identical, so the computed size matches the comment's example. The thumbnail and load chain stay as they are. A test, if any, only needs to confirm that the layout params and the applied transform are unchanged. A compile plus a quick visual check is probably enough.